The preferences class, and a few other utility classes, do not follow the project's coding conventions. They use try-with-resources blocks and one-line if statements without braces, and a multi-catch exists elsewhere. All of these should be written in the explicit style the rest of the codebase expects. Loading and saving preferences must behave exactly as it does today.

In AppPrefs, the static initializer opens the prefs file in a try-with-resources block and loads props. If that fails, it logs through LogUtils.processException. store() writes the file the same way under the comment "Welleria". getProperty(key, boolean) and storeProperty(key, String) use braceless single-line ifs. The Utils, Lng, ClipboardUtils and CheckForNewVersion classes use the same constructs, so I change them together. Nothing here is broken. The goal is conformance with a convention that wants braces on every if and resources closed explicitly.

For the reader, I move the FileInputStream construction inside the outer try. An open failure is then still caught and logged. I close the stream in a nested finally. In store(), the stream is opened before the try and closed in finally. store() already declares IOException, so open and write failures still propagate to the caller.

One subtle difference: an IOException thrown by close() in finally can replace an exception from load or store. Try-with-resources would have kept the original and attached the close failure as suppressed. I accept this small change in behaviour.

Tests should confirm the following:
- An existing prefs file is loaded.
- store() produces a readable file and releases it.
- getProperty with a boolean still accepts "true" and "false" case-insensitively, and otherwise returns the default.
- storeProperty with a null value removes the key.